Some doc comments and an inline comment in the defaults helper of IUserApiService run past the line length used elsewhere in the file. This makes them awkward to read and likely to trip style checks. Rewrap the comments for getUserIntimacyList$default and getUserOnlineTagList$default so every line fits the column limit. Their wording and meaning stay exactly as they are, and no behavior changes.

The comments in IUserApiServiceDefaults describe how the mask bits work. Bit 1 replaces userIds and bit 2 replaces imAccIds with CollectionsKt.emptyList(). For getUserIntimacyList, bit 4 zeroes scene, and callback always passes through. There is also an inline note that a non-null superCall always throws UnsupportedOperationException. The content is right, but the breaks fall in odd places. Several lines run long, for example the one ending in "with CollectionsKt.emptyList(), and bit 4 sets scene to 0.", and then the line after next is short. I only want to move the break points so each line stays within the limit and the lines have even lengths.

I am not rewording anything, because the mask semantics and the mask = 5 and mask = 3 examples are exact statements about the method bodies and should stay word for word. The code is untouched: the signatures, the superCall check and the exception message string all remain as they are. The change only touches comments, so no test is needed beyond confirming that the file still compiles and passes any style or length check the project runs. I also want to check that each sentence reads the same after rewrapping.